The settings screen positions its title with constraint layout parameters that are built without a size and set through single-letter fields whose meaning is unclear. The title should be pinned to the parent on all four sides with match-constraint sizing, the same way the other screens do it.

Right now the title's ConstraintLayout.LayoutParams is created with the no-argument constructor. Four fields, i, l, e and h, are then set to 0. I can't tell from those names which constraints they control. The nearby comment in EmergencyContactFragment says the four fields pin the title to the parent, and ContactUsFragment and ShareTripFragment already use named fields. So I'll use topToTop, bottomToBottom, leftToLeft and rightToRight, each set to 0, which is the parent id. I'll also use the two-argument constructor with an explicit width and height. For size I'm choosing MATCH_CONSTRAINT rather than the WRAP_CONTENT that some screens use. That way the title fills the space between its parent constraints, and every screen ends up with the same behaviour.

The same fix is needed in the other fragments that build these params. That includes the WRAP_CONTENT ones, which should move to MATCH_CONSTRAINT. ParkingDetailFragment has one block that sets only three constraints, and its startToStart assignment also needs the named form. The display-metrics call through androidx.appcompat.a.e has an unclear name and still needs a look, but I'll leave it alone here. A test should check that the title's params have all four constraints equal to the parent and a width and height of MATCH_CONSTRAINT, with the margin still applied.